When saving the chosen category to local storage fails, the "ERROR: can't open file" message should reach the user. Right now the failure is not reported, and the screen's normal error handling for an unreachable server also seems to break. Both errors should appear, and the screen should stay stable.

In CategoryChoiceActivity, writeFile runs on the worker thread that also posts the selection. When openFileOutput or write fails, it calls Toast.makeText directly from that thread. A plain background thread probably has no Looper, so that call throws. The exception then probably ends the thread before the HTTP failure reaches handleError. The result is no file toast, no connection toast and possibly a progress dialog left open. Also, the stream is closed only on the success path, so it leaks when the write fails.

I could send the file error through a handler message, but runOnUiThread keeps the existing message text and needs no new message type. I'll do that for both catch branches and switch to try-with-resources. To test it, I'll make usercategory.txt a directory so opening it fails. Then I'll wait for more than one toast and check the file error was shown. The latest toast should still be the HttpHostConnectException text, the dialog should be dismissed and no activity should start.